The application singleton exposes the logged-in user through an oddly named accessor, `getUserInfo3()`, and call sites across the app use it. The goal is one clearly named way to read the current user, so code is easier to read and search.

In this presenter, `webView.loadUrl("javascript:setLoginUserInfo(...)")` builds a `JSUserInfo` from `MelsaNorApplication.getInstance().getUserInfo3()`. It does this in three places: the plain login push, and the success and error callbacks of the attends request. Those callbacks pass `attendsProtocol.getAttends()` or null. The trailing 3 in the name is unclear and tells a reader nothing. Other call sites that read the current user, such as `YoungModeManager`, `SettingAty`, `NetCheckAty` and the comment adapter and comment view, use the same accessor, so the rename has to reach every caller, including the ones in files I haven't looked at yet.

I'm pointing every caller at `getUserInfo()` and leaving the surrounding logic alone. Null checks, the `isLoggedIn()` guards and the attends argument stay exactly as they are, so behavior should not change. I still need to confirm that `getUserInfo()` exists on the application class and returns the same `UserInfo` that `getUserInfo3()` did, or rename it there. A compile with no remaining `getUserInfo3` references is the main check. A test could also assert that the JS payload still carries the logged-in user's fields.